Logging on keeps the HTTP session id the visitor already had, so an id that was known before the logon stays valid after it and then belongs to the logged-on user. Every logon should start with a fresh session id. Also, when a logon replaces an earlier one in the same HTTP session, the old session entry stays in the application's session cache, so session listings show stale sessions.

In UserManager, each createSession overload takes the existing HTTP session, or creates one, and builds a new BiasSession around it. It stores that session under TAG_SESSION, tries a logon log entry unless addLogEntry is false, and registers it with cache.start. The session id is never renewed. If TAG_SESSION already holds a BiasSession from an earlier logon, it is overwritten but never ended, so it stays in the cache. I will renew the id right after the session is obtained. In the request-based overloads I call changeSessionId on the underlying HTTP request: directly in the first one, and through getHttpRequest() in the BIASServletRequest one. The request must already have a session at that point, and getSession() ensures this. The HttpSession overload has no request, so it cannot renew the id itself. Callers such as _login have to renew it before calling in. Because _login also renews the id and then passes the session on, one logon may change the id twice, which does no harm. In every overload, an existing TAG_SESSION value is passed to cache.end before the new BiasSession replaces it. The cache removes entries by BiasSession.getId(). I still need to check whether that id is captured when the BiasSession is built or read live from the HTTP session. If it is read live, ending the old session after the id change would look up the wrong key.

The cache will now be changed from several logons at once, so ApplicationSessionCache needs synchronized methods. getSessions should also return a copy rather than the live values view. A test should show that the session id differs before and after a logon, and that the old id no longer finds the session. It should also show that logging on twice in one HTTP session leaves exactly one entry in the cache.